Some callers work with the second version's image vector type, i0.f_2, and need the filled Info icon in that form. Today there is only the hand-built VectorIcon. They need a shared Info icon in that type, built once and reused, so each caller does not recreate it.

Today AlarmSupport offers getInfoIcon. It lazily builds a VectorIcon from three closed subpaths (the circle, the bar and the dot) and caches it in infoIcon. That serves callers that use VectorIcon. Code on the i0.f_2 side has nothing to call. I could port the path data into a second builder, but Compose already ships the same glyph as Icons.Filled.Info. Wrapping that in an i0.f_2 keeps the shape identical and avoids keeping two copies of the path geometry in sync.

I follow the same lazy pattern as getCheckIcon and getInfoIcon. A private static field holds the wrapper and a public static accessor builds it on first use. getInfoIcon and its cache stay as they are, so existing callers are unaffected. The null check is not synchronized, so a race could build the wrapper twice. That looks harmless, since both copies wrap the same icon. A test should check that the accessor never returns null and that repeated calls return the same instance.